On the "every rush" tab of the index screen (the third tab), rows for ongoing and upcoming goods show a live countdown. When the user leaves the screen, those countdowns appear to keep ticking. The rows still change their text after the activity is paused, stopped and destroyed. A finished screen should not keep running timers or updating views nobody can see. Once the screen is left, both the ongoing list and the upcoming list should stop counting down. There should also be a check that makes sure this does not come back.

Right now the test's openTab helper builds IndexActivity with setup() and keeps only the activity itself. Because the controller is thrown away, no test can drive the lifecycle further. It cannot pause, stop or destroy the screen, so nothing checks what the countdowns do after the user leaves. The tick logic probably lives in a timer or posted runnable owned by the list adapters or the fragment. That timer is probably not cancelled when the view or activity goes away. That needs a look in the rush fragment and the adapters for both lists.

I'll keep the ActivityController from buildActivity(...).setup() in a field and take the activity from it. That way openTab behaves as before, but a test can call pause().stop().destroy() on it. The new test opens the tab and waits for both an upcoming row ("电热暖手宝") and an ongoing row ("电动牙刷成人款"). It grabs both row views and tears the screen down. Then it records their combined text, idles the main looper for three seconds, and asserts the text has not changed. I record the text after destroy so the test does not depend on a tick happening between capture and teardown. Checking both rows matters because the two lists likely run their countdowns on separate paths. Fixing only one would leave the other still ticking.

On the production side, each countdown's cancellation has to be tied to the screen's teardown. This probably happens in the fragment's view or destroy callbacks, and both adapters need it. EditorSayTest keeps its controller the same way for its recreate test.